The clickable card binding used for rows of the important numbers list expects a generic card model whose handler receives the tapped label through a card-specific callback. The important numbers rows now carry their own model, with a name, a description resource, the number text and a plain function that receives the number. The binding should accept that model, so that binding a row does not fail on a cast and tapping a row hands its number to the row's action.

Right now ClickableCardBinding casts ItemData to CardModel in three places. The first is the variable setter x() for id 36. The second is the dirty-flag refresh that reads title and label. The third is onItemClick, which calls handler.onSelected(label). The important numbers rows are built with the new model, which has the same title, footerRes, label and handler fields, except that handler is a Kotlin Function1 rather than a listener interface. Handing such a model to this binding would throw a ClassCastException, so I'm switching all three casts to ImportantNumberModel and calling handler.invoke(label) instead. I'm not adding a shared interface. The binding only serves this one kind of row, and the model already carries exactly the fields the binding reads.

The null check in onItemClick stays as it is. A tap before a model is bound does nothing, while a bound model is expected to have a non-null handler. The local is still named cardModel, which is fine. Other places still need a look: anything that sets variable 36 on this binding with a CardModel, and the adapter for DateRangeListItem's kind 10, which probably builds the rows. A test should bind an ImportantNumberModel, check that title and label reach the views, and check that a tap calls the handler exactly once with the label.